In TipsPullService, two method-local variables carry an "m" prefix: mMStats in getStorageSize and mFreeStorageAndNotify in the storage-cleanup code. That prefix normally marks member fields, so anyone reading these methods can mistake the locals for instance state and look for a field that does not exist. Please rename them to plain, descriptive local names. Behaviour must not change at all; the goal is only to make these two methods easier to read and maintain.

getStorageSize builds a MemoryStats object in a local named mMStats, calls load(), and returns getUsedSize() plus getFreeSize(). The cleanup routine schedules cleanupTask on a Timer, then keeps a reflected Method in a local named mFreeStorageAndNotify. It looks up freeStorageAndNotify(long, IPackageDataObserver) on the PackageManager's class, builds the argument array from a StatFs reading and a new StorageObserver, and invokes it. Both names use the member-field "m" prefix even though they are method locals, which is the readability problem. I'll rename them to memoryStats and freeStorageAndNotify, which say what they hold.

The freeStorageAndNotify name matches the reflected method's name string. That is fine: a local variable and a string literal do not collide, and the getMethod string stays exactly as it is. Before renaming, I still need to check that the enclosing class has no field named memoryStats or freeStorageAndNotify, because the new local would shadow it in these methods. Both variables are declared and used only inside their own methods, so no other code should need to change. Comments, control flow, exception handling, and argument construction all stay the same. There is no behaviour to test; compiling cleanly and running any existing checks on getStorageSize and the cleanup path is enough to confirm the rename.